The money-transfer send screen has code that is harder to read and maintain than it should be. In the e-KYC response handling, the first and second values of the error pair returned by `XmlUtils.getErrorDetails` are cast to `String` even though the pair is already declared as `Pair<String, String>`. These casts add noise and IDE warnings. The customer KYC registration method takes three parameters named `s`, `s1` and `s2`, so it is easy to mix up which one is the Aadhaar number, the customer number and the KYC type. The goal is clearer code with identical runtime behaviour.

Today, in two places that handle the device's PID data response, the screen calls `XmlUtils.getErrorDetails(DMRCMNRDCI)`, which yields a `Pair<String, String>`. It then reads `valpair.first` and `valpair.second` with explicit `(String)` casts. Because the type parameters already say `String`, the casts do nothing at runtime and the compiler flags them as redundant. The same cleanup is happening elsewhere in the project: a `detailStatus.get(...)` cast in another send screen and an `adapter.getItem(position)` cast in the add-recipient screen are also being dropped. So this belongs to a general pass that removes unnecessary casts.

The larger readability problem is `CustomerKycRegistraion(String s, String s1, String s2)`. Reading the request string it builds shows the roles. `s` goes into `<ADRNO>` through `TextUtils.htmlEncode`, so it is the Aadhaar number. `s1` goes into `<CUSTOMERNO>`, also encoded, and is later passed to `bd_sendMob.setText` in the success path, so it is the customer number. `s2` goes raw into `<KYCTYP>`. I'll rename them to `adharno`, `customerNo` and `kyctype`. That way the placement inside the XML and the later `setText` call are plainly correct, and swapping them at a call site becomes less likely.

I'm keeping the method name itself, misspelling included, and I'm not changing its signature order. Renaming the method would touch every caller for no functional gain. Reordering the parameters would risk silently swapping arguments, since all three are `String`s. Parameter renames are purely local to the method body, so callers need no edits. I do need to catch every use of the old names inside the method, including the one inside the response callback where `s1` feeds the sender mobile field. If I miss one, the build breaks rather than behaving wrongly, which is a safe failure mode.

On edge cases, removing the casts cannot change behaviour. The values are still plain references to the same objects, and the `"0".equals(errorCode)` comparison and the latitude and longitude checks stay as they are. The encoding choices also stay the same: `kyctype` is still inserted unencoded and the other two are still encoded. I'm deliberately not altering the request format here.

Testing is mostly about confirming nothing moved. The project should compile without redundant-cast warnings at these sites. A check of `CustomerKycRegistraion` should confirm that the Aadhaar value lands in `<ADRNO>`, the customer number in `<CUSTOMERNO>` and the type in `<KYCTYP>`. On a successful KYC response, `bd_sendMob` should show the customer number passed in.